Some parameter and local variable names in the banner manager mislead readers. The banner load method takes its ad unit ID as a parameter spelled like a member field, so it reads as the class's own state. The layout helper calls its argument "gravity" although callers pass a slot number from 0 to 6, while the real Android gravity value sits in a cryptic local. I want names that match what each value actually is, in line with the naming cleanup going on in other ad managers. Behavior must stay exactly the same.

Right now `loadMoPubAd` takes its ad unit ID as `mAdUnitID`. The class uses the `m` prefix for fields (`mBanner`, `mActivity`, `mLayout`), so inside the Runnable the reader can't tell that `mBanner.setAdUnitId(mAdUnitID)` and `new BannerAdListener(mAdUnitID, placement)` use a captured final parameter and not instance state. `prepLayout` has a worse problem. Its parameter is named `gravity`, yet the Javadoc says it is a slot position (0 = top left through 6 = bottom right). The value that really is a `Gravity` bitmask is stored in a local called `rgg`, which tells the reader nothing.

The fix is renaming only. The parameter becomes `adUnitID`, so the field-style prefix stops hiding what it is. In `prepLayout` the parameter becomes `slot`, matching the Javadoc, and `rgg` becomes `gravity`, because it is the value handed to `mLayout.setGravity`. I could just rename `rgg` and leave the parameter alone, but then two names would compete for "gravity", and the parameter is the wrong one. Swapping them puts each name on the right value. A local named `gravity` doesn't clash with the `Gravity` class constants because Java is case-sensitive.

Some edge behavior has to stay intact. A slot outside 0–6 still leaves the local at 0 and calls `setGravity(0)`. The `mLayout` create-or-reset branch above the switch stays as it is. Renaming a parameter doesn't affect callers in Java since arguments are positional. I should still check that no field named `adUnitID` exists in this class, because the new parameter would shadow it inside the Runnable. I also need to confirm nothing else in `prepLayout` refers to the old names. The same kind of cleanup is happening in related files: `AdvertisingImpl` renames `identifier` to `advertisementType`, the Tapjoy manager renames `crossPromotion` to `adType`, and `AdapterSettings` lowercases a local. So this fits a consistent pass.

No behavior should change, so existing tests should pass as they are. If I want something to pin it down, a test that maps each slot 0–6 to its expected `Gravity` combination, plus a value out of range giving 0, would catch a mix-up made during the rename. A test that the banner receives the ad unit ID that was passed in would cover the other method.